The car licence plate picker still runs on an older set of list, dialog, callback and title-bar helpers that the rest of the reimbursement screens have moved away from. It should use the same shared pieces as the other pickers. The visible behaviour must stay the same: paging and search, the list's error and empty states, keeping already chosen cars marked, the submit reply handled apart from page loads, and the "leave without saving?" prompt on back or title-bar back. Otherwise this screen keeps drifting from the others, and the old helpers cannot be retired.

Today the activity implements DataCallback and ConfirmDialog.OnItemCheckListener. It drives its list through ListPageHelper, and it uses ActivityUtils, SelectionDialogHelper, CarSelectionHelper and MainEntityUtils for the title bar, the exit prompt, returning the result and merging selections. The loading flow is set: a page request goes out under a tag. handleStatus closes the loading dialog and sends errors to the list helper, except for request code 10, which is the submit. onDataLoaded merges the selected entities into the accumulated list and refreshes the adapter. The plan is to keep all of that and change only what it rests on.

The callback side is a rename of the contract. handleStatus becomes onFailure and onDataLoaded becomes onSuccess under ResultListener. onItemCheck becomes onResult under BaseDialogFragment.ResultListener. The bodies do not change. The loading dialog is still dismissed on every reply, and the reqCode != 10 guard still keeps submit failures out of the list's error view. The dialog still finishes the screen only for position 1 with tvSure. The data model's submit call becomes saveAssetAndCarNumber with the same costId, carList and code 10. I could leave thin shims in the old helpers, but that keeps two contracts alive, so I'm moving the screen over fully.

The list helper is the part with real changes. ListPageHelper needed bindRecycler and then initWithStatus. ListViewManager takes the recycler, this, the status view and the refresh layout in one init call, so the two calls merge. handleError becomes showStatus with the same arguments, and the first-page constant becomes ListViewManager.firstPage. The adapter's API also moves toward a head/content split. The pre-selected list goes in with setHeadItems, and the merged entities with setContentItems. The setHeadItems call gets the same selected list object, which is what the confirm and exit-prompt paths read. setMaxCount becomes setSelectionMode(maxCount). setSelectCount(selectCount) becomes selectPosition(selectCount - 1).

That last call is the edge case I trust least. selectCount defaults to 0, so the adapter will get -1 when nothing is pre-selected, and I need to confirm that selectPosition treats a negative index as "no selection" and does not throw. maxCount defaults to 1, and I should check that setSelectionMode reads 1 as single choice. The exit prompt has a similar risk. selectedKey used to be built with joinCodes and is now built with MainEntityListUtils.toJsonString. UnsavedChangesHelper.confirmExit probably compares the current selection against that key. If the two sides serialise differently, the prompt shows when nothing changed, or stays hidden when something did. The back key, onBackPressed and the title-bar back listener all call the same helper, so one check covers all three.

Elsewhere, MainEntity needs getTitle (the plate), getSubTitle (the name), a status and an OnClickType, probably so the shared adapter rows can render cars. MainDataModel's generic request helper now parses MainDataBean, and it gains fetchCarNumbers, which pages the car list. I still need to check whether loadPage here should call it. The result hand-back moves to FormValidator.returnResultToCaller with the same request, list and carNo. The other changes are small renames: setTitleWithButtons, StatusBarHelper.setStatusBar and KeyboardUtils2.hideSoftInput.

Tests should pin several things down. A failure under code 10 must not touch the list status. A page failure must show the list error with the retry listener. Previously selected cars must stay marked after a merge. An empty result must show the empty state, based on the accumulated entities and not the page size. Opening and backing out with no changes must not prompt, while backing out after a change must prompt. Finally, the screen must finish only on position 1 with tvSure.